The theme repository class is named ThemeRepositoryImpl, yet nothing implements an interface. Every view model, factory and test that depends on it carries the "Impl" suffix. It should be called ThemeRepository instead, so the name says what it is and reads consistently wherever it is injected or built.

Right now the Catalogue helper builds the repository in repository() by calling ThemeRepositoryImpl with api(), a ThemesRepository over the database, the monitor, and a CrashReporter. The "Impl" suffix suggests there is an interface behind it, but there probably isn't one, and callers name the concrete class everywhere. I'm renaming the class itself to ThemeRepository and keeping it in app.theme.repository. I'm not adding a new interface, because no second implementation calls for one. The constructor arguments and their order stay as they are.

Everything that names the class has to follow. That means the import and constructor call here, the Hilt view models, the ModuleFactory branch, and the casts in ViewModelSwitchProvider, where a stale cast would only show up at runtime as a ClassCastException. A project-wide search for the old name should come back empty. A compile plus the existing CatalogScreensTest, which builds the repository through Catalogue, should be enough to confirm nothing was missed.